The edit-traveller presenter no longer fits the traveller name and consumer category models it depends on, and its callbacks reject null. First and last name, the discount id and the picked loyalty card id can all legitimately be absent, for example when a field is cleared. The presenter should accept null for these and work with the current name and consumer category APIs. Behaviour must not change: case-only name edits still don't count as changes, half-filled names are still rejected, and the age picker still opens with the right options.

Right now the presenter works with the traveller's name through its firstName and lastName fields, an isEmpty property and a toUpperCase() helper on the name object. It reads availableAges and defaultAge as properties of the consumer category. The name and category types now expose different members, so every one of these call sites has to move. In the EDIT branch of the change check, I rebuild the uppercased name by copying it with first and last each uppercased. Safe calls keep a missing part null instead of failing. The comparison against parameter.traveller still ignores letter case, as the comment there says. The save check keeps the same logic, empty-or-complete, only written as isEmpty() and isComplete. onAgeClicked calls getAvailableAges() and getDefaultAge() and falls back to the default only when editTraveller.age is null.

On the interface side, onFirstNameChanged, onLastNameChanged, onDiscountChanged and onLoyaltyCardPicked take nullable Strings. The name handlers already store whatever they get through copy(first = ...) and copy(last = ...). I still need to check the onDiscountChanged and onLoyaltyCardPicked implementations, and anything downstream of them, so a null id is handled on purpose rather than passed along blindly.

Tests should cover four cases. First, an edited traveller whose name differs from the original only in case is not reported as changed. Second, a null first or last name survives that comparison. Third, a name with only one part filled leads to onSaveFailed(INCOMPLETE_NAME), while a fully empty name does not. Fourth, the age picker gets the category's available ages and its default age when no age is set.